The photo-menu code and the classes around it hold their gallery picker, camera capture and camera-permission launchers as a type named `h.h_2`, and call a method `Q` on it to start a request. Neither name says what the object is or what the call does. That makes the capture and permission flow hard to follow and easy to get wrong. The launchers should be typed as the standard AndroidX `ActivityResultLauncher` and started through its ordinary `launch` call, consistently in every class that passes them along. The menu's behaviour should stay exactly as it is now.

In PhotoMenuContent three fields, pickLauncher, captureLauncher and permissionLauncher, are declared as `h.h_2`, and the constructor takes them with that type. Inside `invoke`, each branch copies these fields into locals before building the remembered actions. The pick action is keyed only on pickLauncher through `composer.i`. The capture action is keyed on the context plus both the capture and permission launchers. These are the objects that CameraCaptureAction later starts. It calls `Q` with the file-provider URI to capture a photo, or with "android.permission.CAMERA" when the permission is still missing. So `h.h_2` is being used as an activity-result launcher, and `Q` is its launch method. The type name hides that, and its meaning is unclear.

The fix is to declare these as `androidx.activity.result.ActivityResultLauncher`, the type they behave as. I am writing it fully qualified rather than adding an import, so each declaration stays readable where it sits. I am leaving the type arguments off, so the declarations stay raw as they are today. Calls with a Uri in one place and a String in another then still compile without adding casts. An alternative is to leave the fields alone and only rename locals or add comments, but that leaves the constructor signatures opaque, and the callers would still traffic in `h.h_2`. Those types are shared across several constructors, so half-converting would break compilation. The change has to go through the whole chain in one step.

That chain includes CameraCaptureAction's fields, constructor and its four `Q` calls, which become `launch`. It also includes MarkerPanelContent's fields, constructor and the locals it keys its remembered actions on. ScreenContentLambda's variant-0 constructor and the casts of onAction, onSecondaryAction and onTertiaryAction change as well. MotorcycleListContent's $appBarState, $refreshState and $snackbarState fields and its constructor parameters change too. I still need to check the rest of the project for any other holder or caller of `h.h_2`. I also need to check where these launchers are created, probably via a register-for-result call, so that the produced type really is ActivityResultLauncher. Otherwise the casts in ScreenContentLambda would fail at runtime.

Nothing about the composition logic should move. In PhotoMenuContent the group keys stay as they are, and so do the `q(false)` pairing, the `Y.l_2.a` empty-slot check and the set of inputs each remembered action compares. As the comment says, a new pending-flag state alone still does not rebuild the pick action. `composer.i` compares by identity, and retyping does not alter identity, so cache behaviour is unchanged.

A test should open the dropdown and choose the gallery item, checking that the pick launcher is launched. For the camera item it should cover both the permission-granted path and the denied path. With permission granted, photoUri should be set to the file-provider URI, and the capture launcher should receive that same URI. With permission denied, the permission launcher should receive "android.permission.CAMERA". The test should also confirm that a recomposition with unchanged launchers and context reuses the remembered actions.